On the add-stock-item form, scanning a VIN barcode after an OCR photo has been taken can end with the scanned VIN replaced by text read from the old photo. A scanned VIN should stay as scanned, and OCR should run only when the camera returns.

In onActivityResult, any request code other than CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE goes into the scanner branch. That branch fills in the VIN on success and logs "CANCEL" when resultCode is 0. Control then falls out of the if block and reaches processOCR(). So every scanner result also runs OCR on the last captured photo, and that can overwrite the freshly scanned VIN. The comment just above processOCR() even describes this. The fix is to return at the end of the scanner branch, so processOCR() runs only for the camera's request code. The camera path is unchanged and still runs OCR even when the camera is cancelled. I also need to update the method comment and drop the inline note about the fall-through. I prefer the early return to restructuring into if/else because it is the smallest change.

For tests, the existing scan-then-photo test should still pass, with its steps pulled into helpers. A new test takes an OCR photo first, then scans a different VIN, waits well past the time OCR took, and asserts that the scanned VIN remains.